`LazyRowStyled` does not build. Its imports point at short, unclear package names instead of the Compose libraries, so `Modifier`, `LocalDensity`, `PaddingValues`, `LazyRow` and the lazy-list types do not resolve. It should compile against standard Compose and keep its current styling and behaviour.

Right now the file pulls `Modifier` from `a4`, `LocalDensity` from `c5`, `PaddingValues` from `k2`, and `LazyListScope`, `LazyListState` and `LazyRow` from `m2`. It is unclear what those packages are, and they are not where Compose keeps these types. I'm pointing each import at its real home: `androidx.compose.foundation.layout`, `androidx.compose.foundation.lazy`, `androidx.compose.ui` and `androidx.compose.ui.platform`. The function still reads `defaults.horizontalPadding` and converts it to pixels through `LocalDensity`, because the background drawing works in pixels.

The other issue is that `contentBackground` is called as a plain function with `modifier` passed as the first argument. It is probably declared as a `Modifier` extension, so I'm calling it as `modifier.contentBackground(state, defaults.backgroundColor, horizontalPadding, ...)` and keeping the remaining arguments in the same order. That signature still needs a check. The companion defaults file gets the same import cleanup and switches its fling to `ScrollableDefaults.flingBehavior()`. The main thing to pin down is that the module compiles. After that, a screenshot or UI test should confirm the row background and padding look the same as before.